The fingerprint unlock path does not line up with the rest of the vault-lock code. The settings screen, the biometric presenter and the vault unlocker look up PIN and fingerprint keys by the account's original email address. They keep the PIN password, the fingerprint password and the IV in the app preferences under those same names. The fingerprint manager still reads and writes its own separate set of session values. Enrolling or unlocking with a fingerprint should find the same keystore keys and the same stored values that every other screen uses.

Right now the fingerprint manager builds every keystore alias from userSession.getKeyAlias(). It checks alias plus "fingerprint" first and falls back to alias plus "fingerprint_other". After a successful encrypt it stores the result through setEncryptedPassword and reads it back with getEncryptedPassword. In initEncryptCipher it saves the cipher's IV through setFingerprintIv, and initDecryptCipher reads it back through getFingerprintIv. When a fingerprint password is stored, it deletes any PIN keys under getKeyAlias() and calls clearPinCode(). The cipher path and the FINGERPRINT_OTHER fallback path do this in the same way.

The files around it have moved to the preference vocabulary. PinCodeSettingsItem checks and deletes PIN keys under getOriginalEmailAddress() and clears them with clearPinCodeMasterPassword(). BiometricPresenter creates, enrolls and deletes fingerprint keys under getOriginalEmailAddress() and clears the fingerprint state with clearFingerprintMasterPassword(). VaultUnlocker asks the keystore whether fingerprint or PIN is enabled under getOriginalEmailAddress(). If the fingerprint manager keeps its own alias and slot names, it can encrypt under one alias while the presenter has enrolled the key under another. It can also leave PIN keys in place that the settings item believes are gone. So the fix is to make this class speak the same names as everyone else.

I considered adding a translation layer on the session that maps the old names onto the new ones. I will not do that, because it keeps two names for one value, and that is the kind of drift that caused this. Instead I change every use in place. The keystore alias comes from getOriginalEmailAddress(). The PIN clean-up goes through clearPinCodeMasterPassword(). The stored ciphertext goes through setFingerprintMasterPassword and getFingerprintMasterPassword, and the IV through setEncodedIv and getEncodedIv. I use the original email rather than the current one on purpose. The keyring lookups in VaultUnlocker and PasswordChanger use the current address, but keystore aliases probably need to stay stable if the user changes their email, so the original address is the right key for them.

A few things must stay exactly paired. initEncryptCipher and initDecryptCipher both have to pick the suffix by the same containsAlias test on the same base alias, or decryption will pick a different key. The IV written on encrypt init must be the one read on decrypt init. The comment already warns that each encrypt init overwrites it, so the old and new slots cannot be mixed. Both the cipher branch and the FINGERPRINT_OTHER fallback must do the same PIN clean-up and store into the same slot. An empty or null decrypt result still drops to the fallback or emits false as before. Values saved under the old alias or old slots may not be found after this. I need to check whether the old and new accessors point at the same stored data, or whether users may have to enroll again.

Other callers need attention as well. BiometricPresenter.authenticate and PasswordChanger.storeFingerprintPassword now call verifyFingerprint, so that entry point needs to exist with the expected signature. VaultUnlocker calls createCipher(Cipher.DECRYPT_MODE) and decryptStoredPassword(cipher) on this class, so those need a look too. Any remaining callers of getKeyAlias, getEncryptedPassword or the fingerprint IV accessors elsewhere should be moved in the same pass.

A test should do an encrypt and then a decrypt through both the cipher path and the FINGERPRINT_OTHER path, and get the original value back. It should check that the key used sits under the original email address. It should check that storing a fingerprint password removes PIN keys under that same alias and clears the PIN master password. Finally, it should check that the IV saved by initEncryptCipher is the one initDecryptCipher uses.